The game logic can only run when the host is the Android launcher. Player and the other match classes reach every stored preference (play mode, save slot, selected teams, level, time, sound and music flags, coins) by casting the host to the Android launcher class. Touch handling also casts the input to the Android input class. This ties core gameplay to one backend, so it cannot run or be tested on any other backend. The game should read and write preferences and input through the generic host and input, with no change in behaviour. While in Player, the movement code's confusing variable names and comments should be made accurate.

Right now the Player constructor reads `game` from `Gdx.app.listener`. It then casts `game.host` to `AndroidLauncher` to fetch `playMode`. In mode 1 it also fetches `saveIndex`, the team model under `teamKey + saveIndex`, and the level string keyed by `StringUtil.keyFor("levelSelected", saveIndex)`. In any other mode it fetches the plain `teamKey` model and `levelSelected`. All six reads go through the same cast. MatchSettings, MatchScreen and SavedCupsWindow use the same pattern. MatchScreen also casts `Gdx.input` to `AndroidInput` just to read `touched`. Because of that, the shared game package imports a class from the Android module, and the core cannot build without the Android launcher.

I want to call the preference methods (`getPrefInt`, `getPrefString`, `getPrefModel`, `getPrefBoolean`, and the setters) directly on `game.host`. That only compiles if the declared type of `host` on LoadingScreen exposes them. I still need to check that type and make sure the Android launcher implements it, which probably means the host field gets an interface type. The other option is to keep the casts and hide them behind a helper. That would still leave the Android dependency in the core, so it fixes nothing. The same reasoning applies to input: reading `touched` through `Gdx.input` only works if the input type in use exposes that field. I need to confirm that before I drop the `AndroidInput` cast. SavedCupsWindow builds its keys through `androidx.activity.e_2.b(...)`, whose name is unclear. It plainly starts a StringBuilder, so a plain `new StringBuilder(...)` expresses the same thing.

The behaviour has to stay exactly the same. The branch on `playMode == 1`, the `teamKey` choice through `this instanceof Opponent` in the super constructor, and the key strings all stay as they are. Only the receiver of each call changes. Mode 1 key building is a mix today: Player uses `teamKey + saveIndex` for the team but `StringUtil.keyFor` for the level. I'll leave that as it is rather than quietly change the keys, since either form could reach existing saved data.

In Player's movement code, `moveLeft` and `moveRight` name the velocity difference `ydiff`, although it is an x velocity gap. They name the impulse `posX`, although it is not a position. The comments refer to `f()`, which is an unclear name for what is really the body's mass, and to `d()`. I'll rename these to `velocityGap` and `impulseX`. I'll rewrite the comments to say the impulse is the mass times the gap between ±2 and the current x velocity, scaled by `stats.speed/99`. The jump comment similarly becomes "4.5 times the mass". None of the arithmetic changes.

A test should use a fake host that returns fixed preferences. It should check that a Player in mode 1 loads the slot-specific team and level, and in any other mode loads the unsuffixed keys. It should check that an Opponent reads the `team2Selected` keys. For movement, starting from rest with speed 99, `moveLeft` should apply an x impulse of -2 times the mass and `moveRight` +2 times the mass. The impulse should shrink as the x velocity approaches the target.